Tapping a banner in the home feed does not reliably open its linked page in the in-app web view, and the tap is not reported back to the server. An "INLINK" feed banner should open its URL in the web screen and record a banner event carrying the banner key and the HOME category.

Home feed banners come from the server. A banner's type, such as "INLINK", says how its link is to be opened. I want a tap on the feed banner's image to do two things: open WebActivity with the banner URL in the "extra_url" extra, and send one banner event to the server holding the banner's key and category "HOME". The feed adapter's click handling for the banner view probably has to change so it routes by link type and fires the logging call. The API client probably needs a banner-event call, and the fake server needs to record those events so the test can read them back.

The test should pin down exactly one logged event with the exact key and category, so a repeated or missing log call fails it. It should also check the URL passed to WebActivity, not just that some activity started. It uses the existing helpers: refresh on feed_swipe_layout, then TestApp.idle() so the async log request finishes before the assertion runs.